When composing a message with a photo attached, if a send is refused (for example because no recipient was chosen) and the user then saves it as a draft or sends again, the photo is uploaded to the server a second time. This leaves a duplicate file on the server for every retry. Each attachment should be uploaded only once, and the message should still carry it when it is finally sent.

Today requestUploadAttachment splits mFileList into two groups. Entries with no local File are treated as already hosted: their URLs go into jsonArrayUpload, and the set removes duplicates. Entries that still hold a File get uploaded. When the upload succeeds, the response URLs are appended to jsonArrayUpload, but the FileModel entries in mFileList still hold their File. So after a refused send, any later send or draft save sees those entries as local and uploads them again, and the server gains a second file for the same photo. The fix is to turn the entries into hosted ones when the upload response comes back. I walk mFileList and, for each entry with a non-null File, clear the File and set its fileurl to the next URL from response.getFiles(). This relies on the server returning files in the same order they were sent, which is probably the order of the local entries in mFileList. I prefer this to tracking uploaded files in a separate field, because the existing split already treats File-less entries as hosted and dedupes their URLs through the set. The doc comment and the comment about saving a draft straight away should now say "hosted attachments" in general, not only ones from a draft.

The test should attach a photo and press send with no recipient, waiting for the "Please select email" toast. Then it saves the draft, resumes it and sends. It should assert that the sent message has one file and that the server's files store holds exactly one.